In the study list screen, stepping back out of nested folders is broken. Going back from any depth always reloads the top-level list whose parent is "0" rather than the folder one level up. On the way back out, the previous level's items can stay on screen while the new request is still loading. The first list also loads before the study type is known, and nothing reloads it once the type arrives. Back, both hardware and the header button, should climb exactly one folder level at a time. The list should never show stale items, and it should reflect the first study type once that type is fetched.

Today entering a folder of type "0" or "3" sets mParentId to the clicked item's id, bumps mDeepIndex and resets mLastParentId to "0". Both onBackPressed and the header back handler decrement mDeepIndex and set mParentId to mLastParentId. So from depth two or deeper, one step back jumps to the root list's contents while mDeepIndex still claims we are nested. The next back then reloads the root again. A single string cannot remember more than one level.

I'll replace it with a stack: mLastParentIds, a list of strings. On a folder click I push the current mParentId before overwriting it. On back I pop the last entry into mParentId. Pushes and pops are paired with increments and decrements of mDeepIndex, and both back paths check mDeepIndex > 0 before popping, so the list is never empty when I remove from it. I have to update both back paths identically, because the header comment already says to keep them in step. I also considered storing each entity's parent id on the model, but the stack needs nothing from the server and matches how we navigate.

For stale items: getNetData's callback clears mData when the response comes back, but it never tells the adapter. The RecyclerView keeps drawing the old rows and may touch positions that are gone. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapterRank. I still need to confirm that the later population path notifies as well.

For the study type: initData fires the list request with an empty studyType, and getNames runs independently. After getNames sets searchId from typelist.get(0), I'll call getNetData so the list reloads with the real type. That means two requests on startup. The empty-type one could land after the typed one and overwrite it, which I should probably look at later. I'll update the onCreate comment to match.

Tests should cover descending three levels and backing out, which must give the parent ids in reverse order and finish only at depth zero. They should do the same through the header back button, and check that the list refreshes once the names arrive.